The asset selfie camera setup still uses old names for the camera-binding error callback, the failure analytics call, the debug flag and the capture view. These no longer match the rest of the selfie module, which now uses CameraX-style names. It needs to line up again so that camera errors are still reported to analytics under "asset" and manual capture still appears when ML analysis is off.

Right now cameraSetupCoroutine calls bindCamera with an onError lambda. That lambda reports the exception through analyticsTracker.trackFailure("asset", …), then reads exception.message and DebugLog.isEnabled without using either. When isMlAnalysisEnabled is false, which also covers a failed ML setup, the function sets isAutoCaptureEnabled and shows binding's captureView. Around it the module is being renamed. The analyzer setup now reports through trackSelfieCameraException, and the face selfie path uses a captureButton binding view. So this file probably no longer matches bindCamera's parameter name, the tracker, DebugLog or the layout binding.

I'll pass the handler as cameraErrorHandler and report through trackSelfieCameraException with the same "asset" tag. I'll read DebugLog.DEBUG and show captureButton. The no-op reads stay as they are; this is a rename only, with no behaviour change. The bindCamera signature, the tracker, DebugLog and the binding layout still need a look to confirm these names. A test should check two things. First, a camera error reaches trackSelfieCameraException with "asset". Second, with ML disabled, isAutoCaptureEnabled is true and captureButton is visible.